Search-scope and modification-type handling in the config handler, and across several related classes, compares against bare integers such as 0 and 1. A reader has to remember that 0 means base scope or "add" and 1 means one-level scope or "delete". Comments partly explain this, but they can drift from the code. I'd like these comparisons to read in terms of named LDAP scope and modification-type values, consistently across the codebase, so that the intent is obvious. Behaviour must stay exactly as it is today.

In ConfigFileHandler, the search path switches on searchScope with case 0 for base and case 1 for one-level, and anything else falls through to subtree handling. A second search method uses the same pattern: it checks scope == 0 and scope == 1, and only when the scope is not 1 does it populate missing parent entries. The modify path switches on getModificationType() with case 0 marked "add" and case 1 marked "delete". Most of these literals are only meaningful because of a nearby comment, and the same literals are repeated in FileHandler, AciCache, both distribution algorithms, UserAndGroupMembership and Aci.

I want to use the constants the SDK already exposes instead of inventing local ones or an enum. Those are SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE, and Modification.MOD_TYPE_ADD, MOD_TYPE_DELETE and MOD_TYPE_REPLACE. Java switch cases accept them only if they are compile-time constants, so I should confirm they are static final ints. I also need to confirm their values are 0, 1, 2 as the current code assumes. If either point is off, the change would not compile or would quietly alter behaviour. The file also needs the matching imports if they are not already present.

Edge cases are mostly about keeping the current fallthroughs intact. In this file, the default branch still treats any unknown scope as subtree, and the negated check scope != SCOPE_ONELEVEL keeps the same meaning as before. The other files make the same replacement, including the fallthrough from case 1 into case 2 in the distribution algorithms. A test should pin down that base, one-level and subtree searches on the config tree return the same entries as before, including the fake parent entries added for subtree searches. It should also check that add and delete modifications still change the config entry attributes.